Calling `LazySetProvider.fromCollection` with a collection that isn't a Set, such as a List of providers, throws a ClassCastException. Separately, concurrent callers of `get()` can receive an empty or half-filled set while providers are still resolving. Both should work correctly.

Today `fromCollection` casts its argument to a raw `Set` before handing it to the constructor. Any other kind of collection fails at that cast, even though the constructor probably only needs a collection of providers to iterate. Casting to a raw `Collection` instead keeps the signature unchanged and lets lists through. The other problem is in `get()`. Inside the double-checked block it assigns an empty concurrent set to `value` before calling `resolveProviders()`, which then fills that same set. A thread that checks `value == null` outside the lock can see the non-null set early and return it while it is still empty or only partly filled.

I'll have `resolveProviders()` build a local set, add each provider's result to it, and only then assign it to `value` and clear `pending`. If a provider throws, `value` stays null and `pending` stays in place, so a later call retries instead of returning a partial set. I still need to check that `value` is volatile so the assignment is published safely. Tests should call `fromCollection` with a List, and should show that `get()` never returns an incomplete set.